Several local variables and parameters in the live video code have terse or unclear names: an index `i` in the link list adapter's bind method, and `bbs`/`bss`-style flags in the token URL parser. These make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In `LiveVideoMultipleLinkAdapter.onBindViewHolder`, the adapter position is called `i`. It is used for three things. It picks the row type: below 3 means a link row, otherwise the ad row. It sets the one-based label through `String.valueOf(i+1)`. It also decides the holder cast. Calling it `position` matches the RecyclerView convention and makes the comment about positions 0 to 2 read directly against the code. I am renaming only. The `< 3` bound, the `+1` label offset and the click listener wiring stay exactly as they are.

The same cleanup reaches other files. In `LiveVideoTokenUrlData.parse`, the `bbsStart`/`bss`/`bssv` locals become names that say they concern base64 link and token handling. In `MMSHJDecoder`, the redundant `? true : false` is dropped and the flag becomes `isConnectError`. Precedence is the same without the ternary. No new tests are needed. Existing adapter and parser behaviour should still pass, and that confirms the renames are purely cosmetic.